The internet-sync result listener calls helper names that do not match the project's current utility APIs. It uses old names for showing alerts and toasts, for the vault activity class check, and for storing the "account_locked" setting. Other classes, such as the group invite and profile image code, are being moved to the same current names. This listener needs to follow, so it builds and shows messages the same way as the rest of the app. What the user sees after a sync should not change.

On success, the listener shows an alert titled Success when the message is create_share_warn_v3. Any other message goes in a short toast. With no message, a full sync shows sync_successful in a toast unless the host is the vault activity. On error, "account_locked" shows an alert before the full-sync check. When tapped, it logs out if the user is still logged in, stores the flag and launches login. Other errors alert only after a full sync, using the message or InternetSync_bad_device, and stay silent after an incremental sync.

The problem is naming. The calls use DialogUtils.showAlert, showAlertWithClickListener, DisplayUtils.makeToast, VaultActivityReference.activityClass and Database.setBoolean. The sibling classes are switching to makeSecureToast and similar names, so I map each call to its current counterpart: showSimpleAlert, showSimpleAlertResponse, makeSecureToast, ACTIVITY_CLASS and setBooleanSetting. I could add shims under the old names instead, but that leaves two names for each helper, which the other call sites are clearly avoiding. makeSecureToast probably does more than a plain toast; I still need to check it accepts the same context, message and duration arguments. I also need to check that showSimpleAlertResponse takes the trailing click lambda the same way, and that a null title is still allowed for showSimpleAlert.

The branch structure, the strings and the order of the locked-account steps stay exactly as they are. Tests should pin down each branch. The important message shows an alert, not a toast. The vault-activity host gets no success toast. An incremental sync error stays silent unless the account is locked. Tapping the locked alert stores "account_locked" as true before login launches.